When a device page running in the Cordova container finds a device and wants it added to the family, the app has nothing to take the user there. The page is left stuck with the device it found. The page should be able to open the app's normal add-device screen with that device and its product already filled in, so users can finish adding it without leaving the flow.

BaseCordovaActivity is the base class the plugin bridge calls into for page requests. The nearby openLinkagePage only answers the page with {"status":-1}. It has no hook for a page that wants to add a device, so I am adding a public method that takes the BLDNADevice, the ProductInfoResult.ProductDninfo and the name of the page's cancel handler. The app's own add flow already runs through AddModuleCommActivity, and it reads the device and model from the extras INTENT_DEVICE and INTENT_MODEL. Reusing that screen keeps one add flow and avoids building a page-specific one. This probably depends on BLDNADevice and ProductDninfo being Parcelable or Serializable so putExtra accepts them; that still needs a look.

The cancelHandler argument is trickier. AddModuleCommActivity sends no answer back, so a plain startActivity is enough. I will not invoke the page's cancel function, and I will say so in the method comment so nobody expects it to run. Subclasses can override the method for other behavior. A test should check that the intent targets AddModuleCommActivity and carries both extras with the given objects.